US users have no way to see which state privacy law covers them. The state legislation settings screen needs a title and body text for each state, naming the law and linking to the app's privacy policy. States with no such law need a "no legislation" message.

Right now LegislationConfig only tracks the SDK's legal and activation state, such as the last day of year. It knows nothing about state privacy laws, and it cannot reach the privacy-policy URL the app set, because Calldorado stores that URL but offers nothing to read it back. The new state screen needs three things from the config: a title, a body, and the link target. So I'm adding legalUrl, which reads Calldorado.getPrivacyPolicyUrl. I'm also adding bodyTitle and bodyContent, which build text from a UsaStates entry. I'm keeping this here rather than in the activity so the screen's text logic stays together with the other legal state.

The edge case is NON_LEGISLATION_STATE, whose law and abbreviation are both null. For it the title falls back to cdo_state_legislation_title_none and the body to cdo_no_legislation_header. The format arguments are only used when a law exists. The body string uses "###" to mark the link, which StringUtil.linkify will turn into a link. The new string resources still have to be added. Tests should pin down that California's title reads "California Consumer Privacy Act (CCPA)" and that the "Other state" entry gets the fallback strings.